The smart plug accessory's status parsing switches on bare numbers (1–8, 253, 254) to decide whether an entry is on/off, watt, ampere, volt or name data, with a separate pass for the edit codes. Nobody reading it can tell which number means what without the protocol sheet, and a wrong digit would fail silently. The gateway, lighting and triggered accessories are being moved to named function codes at the same time. I want the smart plug parser to read the same way, with exactly the same parsing behaviour for every code.

The smart plug parser walks `functionStatus` twice. The first loop matches 1 and 2 for on/off, which go to `setSmartPlugOpenStatus`. It matches 3/4, 5/6 and 7/8 for watt, ampere and volt, and those branch further on `nFunctionCodeAmount` and on the decoded length. It matches 253 and 254 for the name, which is read from the raw `_V_FCI` bytes. The second loop handles only the even "edit" codes 2, 4, 6, 8 and 254. For watt, ampere and volt it re-decodes the entry and uses index 1 as the fraction when there is one, otherwise 0. All of this is keyed on integer literals. A comment above the second loop even has to name "codes 4, 6 and 8" to explain itself.

The problem is only readability and consistency. The behaviour is correct, but the odd/even GET/EDIT pairing is invisible in the numbers. The other accessory parsers are switching to labels such as `FUNCTION_CODE.PIR_EDIT_STATUS`, `LIGHT_GET_Brightness` and `TUTK_CMD_GET_Name`. So I'll use the same nested `FUNCTION_CODE` holder here: `PLUG_GET_ISONOFF`/`PLUG_EDIT_ISONOFF`, `PLUG_GET_Watt`/`PLUG_EDIT_Watt`, `PLUG_GET_Ampere`/`PLUG_EDIT_Ampere`, `PLUG_GET_Volt`/`PLUG_EDIT_Volt`, and the shared `TUTK_CMD_GET_Name`/`TUTK_CMD_EDIT_Name`. I won't pull the switch out into a lookup map or an enum dispatch, though the paired cases hint at that. It would change the control flow around the nested amount/length checks and the two-pass structure. The point here is a pure rename that anyone can check by reading it.

Because these are `case` labels, each constant has to be a compile-time `static final int`. If any were computed or non-final, the switch would stop compiling. Each also has to carry exactly the value it replaces. I'll check the plug entries in `FUNCTION_CODE` map to 1 through 8 in that order and the TUTK name codes to 253 and 254. A swapped GET/EDIT pair would quietly drop edit handling from the second loop. The file also needs to resolve `FUNCTION_CODE`. The other accessory files add an import of `com.tutk.smarthome.dev.Accessory.FunctionCode.FUNCTION_CODE`, so this file probably needs the same import unless it already has one.

A few details must stay untouched. The nested `switch (nFunctionCodeAmount)` still uses literal `case 1:` and similar labels. Those are value counts, not function codes, so they stay numeric. The GET and EDIT name cases stay as two separate cases here, each calling `setName` on `_V_FCI`. I'll keep them separate rather than merging them the way the other accessories do, so nothing shifts. The `default` paths and the try/catch are left as they are. I'll also reword the comment over the second loop so it names `PLUG_EDIT_Watt`, `PLUG_EDIT_Ampere` and `PLUG_EDIT_Volt` instead of the bare numbers.

I also need to scan the rest of the smart plug code, such as request builders and any set/get helpers. Any remaining numeric function codes there should probably get the same treatment for consistency. I'll do that without altering values.

For tests, I'd feed the parser a `functionStatus` list with one entry per code and assert the resulting on/off state, watt, ampere, volt and name. I'd cover the single-value case, where the fraction is 0, and the two-value case, where index 1 is the fraction. I'd also cover an entry whose decoded length doesn't match `nFunctionCodeAmount`, to confirm the first loop still skips it. A small assertion that the `FUNCTION_CODE` plug constants equal 1–8 and the name codes 253/254 would pin the mapping against future edits.